Saving preferences on the empty screen marks the user as registered as soon as the save request is queued, even if the request fails. After a failed first save (for example, the backend is unreachable), every later save takes the update path with no stored record id, so the user is never created. The registered state should only be recorded once the backend has actually created the record.

Right now registerUser reads the user_registered flag, then calls either the create or the update request, then calls storeValuesInPref. That method saves airline, cab and hotel, and it also sets user_registered to true. It runs as soon as the request is queued, whatever the response. If the first create fails, the flag is true anyway. Later saves then call updateUser with prefs.getString("parse_object_id", ""), which is empty because only the create listener writes that id. The create listener is the one place that knows the record exists, so the flag belongs there.

I'll set the flag next to the parse_object_id write in that listener, in the same editor apply. I'll take it out of storeValuesInPref, which should keep saving the fields unconditionally as before, and update the comments to match. A test should first make the save fail with a connection error, then point the backend at a working URL, save again, and check that the object id gets stored. That shows the second attempt went down the create path.